The user space context fragment no longer compiles. The classes it depends on now expose Kotlin properties instead of Java-style getters. This affects the current space on the application class, the shared main view model's current space, the tag of the space details screen, and the factory for the reservations screen. The generated binding class it imports has also moved package. The fragment needs to use these reworked APIs and keep its behaviour: reacting to space selection, showing space details and the reservations tab, and recording the chosen space. Its own find-a-space tag should also be exposed property-style.

Right now the fragment calls `App.getCurrentSpace`-style accessors and static-looking helpers. It observes `mainViewModel?.getCurrentSpace()` and passes each emission straight to `onSpaceSelected`. It shows details with `SpaceDetailsFragment.getTag()` and opens the reservations tab through `ReservationsFragment.newInstance()`. After selecting a space it records it with `App.setCurrentSpace(space)`. Its companion offers `getFindASpaceTag()` returning `TAG_FIND_A_SPACE`. The binding field is typed as `FragmentUserSpaceContextBinding` from the `databinding` package.

The need comes from the surrounding code being reworked around properties. The neighbouring view models already read `App.currentSpace`, `app.api` and `paymentSourceDao` directly, so the fragment has to follow. I am switching to `App.currentSpace = space` and `SpaceDetailsFragment.TAG`. I am also switching to `ReservationsFragment.create()` and the `currentSpace` property on `AppMainActivityViewModel`. The import becomes `space.proximity.app.binding.ActivityMainBinding`, which matches where other bindings such as `DiscountCodeBinding` now live. A fragment holding an activity-named binding is unclear, though. I still need to confirm which layout this fragment inflates and that the members it uses exist on that type.

The one place that needs more than a rename is the observer. The new `currentSpace` LiveData probably carries a nullable space, much as `MembershipViewModel` now uses `LiveData<MembershipRequest?>`. `onSpaceSelected` takes a non-null `PRXSpace`, so a method reference no longer fits. I wrap it in a lambda that calls `onSpaceSelected` only when the value is non-null. A null emission is then ignored rather than crashing, and the tabs shown for the previous space stay put. I could instead make `onSpaceSelected` accept null. But it calls `App.currentSpace = space` and resets to the default tab, and running that on an empty value makes no sense.

For the companion, I replace the getter function with `val TAG = TAG_FIND_A_SPACE`, matching how `SpaceDetailsFragment.TAG` is used. That changes the public name, so every caller of `getFindASpaceTag()` elsewhere must move to `UserSpaceContextFragment.TAG`; I need to search for those. The private tag constants for space info, reservable resources and keys stay as they are.

A test should check that a non-null space posted to the main view model's `currentSpace` reaches `onSpaceSelected`. It should show the default tab and set `App.currentSpace` to that space. It should also check that posting null leaves `App.currentSpace` untouched. Selecting the reservable resources item should add a fragment under the reservable-resources tag. A selected pending space should push the details fragment under `SpaceDetailsFragment.TAG`.